Nothing checks today that a Realtek-based vacuum model, such as the MC-RS20, can be added end to end. Its wifi setup loads a vendor library before sending credentials, so a break there could go unnoticed. I want a test proving the model hears the home wifi, binds, and keeps its chosen name.

The tests in DevicesTest already drive the app through scripted steps. Phone.holdDevicePort stands in for the device, deviceList opens the list, steps feeds actions like "wifi", "click", "type" and "device ... key ...", and shows and field check the screen and the stored data. The other add flows are covered, but the Realtek SimpleConfig path differs in one way: it loads its vendor library before it sends. Whether that load and the send complete on the JVM is exactly what is untested. Since I change no production code, the existing harness probably handles the library load already. That still needs a look if the run fails.

I reuse the same step language rather than mocking SimpleConfig directly. Going through the real screens, from devlist_add through the 智能吸尘器 category and MC-RS20 to netsetting, devdetail and nameset, exercises the library load inside the real flow. After netsetting_next I wait 3000 instead of the default wait, giving the config send and the device's answer time to arrive. The device uses a new identifier, C1C2C3C4C5C7_0400_RS20, so it can't collide with the 客厅吸尘器 device from the earlier test. The test should pin down two things: that BindOkFragment shows "添加成功", and that the devices record for that identifier stores the name 卧室吸尘器. Together those prove the bind actually reached storage, not just the last screen.